The More tab's tests cover changing the app language, but only when the server accepts the change. Nothing checks what happens when the server refuses it, for example because the session has already ended. In that case the language screen should show an error dialog, stay open, and leave the app's locale unchanged. We want a test that keeps this behaviour from regressing.

The existing language test taps "Language" on the main screen, picks "ภาษาไทย", and expects the language activity to finish with RESULT_OK and `dataManager.locale` to become "th". That is only the success path. The failure path, where the server rejects the update, goes unchecked. A regression there could close the screen or save the new locale anyway. I can't test this without the server, so I make it refuse: after choosing Thai I call `callNewLogout().blockingGet()` on the shared `MainTabs.dataManager`. That ends the session, so the apply request should be rejected. This uses the existing fake backend instead of adding a new failure switch.

Next I click `R.id.btnApply` directly and wait with `StartChain.until` until `ShadowDialog.getLatestDialog()` is showing. Then I check that the activity is not finishing and that the locale is not "th". The dialog check needs a Robolectric `ShadowDialog` import, and the locale check needs `assertNotEquals`. I assert "not th" rather than a specific old value, because the default locale probably depends on the test setup. It still needs a look whether `callNewLogout` really makes the language call fail, rather than succeed locally.